In the order list, the pay button shows on completed orders, where there is nothing to pay. It does not show on orders still awaiting payment. It should be the other way round. Unpaid orders need a visible pay button that opens the payment screen for that order, and completed orders should hide it.

Right now the bind for the complete case sets tvPay to VISIBLE and attaches the click that starts RechargePayActivity. NonPayItemHolder has no tvPay field at all, so the unpaid rows leave tv_pay however the layout sets it. The test on the unpaid tab currently expects GONE there. I'll add a tvPay binding to NonPayItemHolder, and its view binding class has to look up R.id.tv_pay and clear it on unbind, just as CompleteItemHolder does. The complete case should set tvPay to GONE. A TYPE_NON_PAY case should fill the same five views, set tvPay VISIBLE and own the click listener.

I'm keeping per-type holders rather than folding everything into one holder. That fits the existing structure. Because findRequiredViewAsType is used, any layout inflated for NonPayItemHolder must contain tv_pay, so that still needs a check. The click still reads the position captured at bind time. The test should assert that tv_pay is VISIBLE on the new unpaid row.